Data sync in the DataManager class loses or corrupts local data when the server or disk misbehaves. When uploading user action logs, rows are removed from the local store before their batch is sent, so a failed send silently drops them. Favourite, user and location sync can crash when the maintenance API returns no data. Saving a product image can leak an open file handle if the write fails. Local data should survive failed or empty server responses, and resources should always be released.

The action-log upload loop deletes each UserActionLog from the local datasource as it adds it to the pending batch. Only then, every 20 rows or at the end of the list, does it call saveListUserActionLog. If that call throws, the catch swallows the exception and the rows already gathered for that batch are gone locally without ever reaching the server. I'll keep collecting into listActionLog and delete only after saveListUserActionLog returns, iterating the sent batch. A send failure then leaves that batch and every later row in place for the next attempt, while batches that were accepted earlier are still removed. If a delete fails after a good send, the row may be sent again next time. Duplicates are a better outcome than lost data. The datasource is also never closed on the error path, so I'll close it in a finally. I still need to check that nothing else closes it first.

For the sync methods, getFavourite, getListLocation and the user list can come back null, and the code goes straight on to open datasources and loop over the result. I'll return early when the result is null, so the local data stays as it is and nothing is wiped. In the user sync, synchronizeUserAuthority(users) still runs before the guard. Whether it handles a null list still needs a look.

For the image save, an exception from fos.write skips fos.close(). Wrapping the write in try/finally keeps the current behaviour and always releases the handle.

Tests should pin down three things. First, when saveListUserActionLog throws on the second batch, the first 20 rows are deleted and the rest remain. Second, a null server response leaves favourites, users and locations unchanged. Third, an upload with an exact multiple of 20 rows deletes everything.